Several Android API calls pass bare integer literals where the framework has named constants. Examples are a WebView background colour of 0, a visibility of 0, a SharedPreferences mode of 0 and an input-method hide flag of 2. Readers need comments to decode them. The calls should say what they mean directly while behaving exactly as before.

In addheader, the header WebView gets setBackgroundColor(0). A comment has to explain that 0 is fully transparent. The same pattern shows up in related code: setVisibility(0) with a note that it means View.VISIBLE, getSharedPreferences("article_info", 0), and hideSoftInputFromWindow(..., 2) annotated as HIDE_NOT_ALWAYS. Nothing is broken. The literals are just opaque, and the comments exist only to translate them.

I'll replace each literal with the framework constant of the same value. Here that is Color.TRANSPARENT, which needs an android.graphics.Color import. Elsewhere it is View.VISIBLE, Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. Once the code names the constant, the part of each comment that explains the number can go. In addheader I keep the sentence about setFocusable(false), because that explains intent, not a value. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The check is that the header still renders with a transparent background and doesn't take focus from list rows.